Fragments that use the skin helper have no way to register one of their views with the host screen's skin along with a set of skin attributes. They can only have views removed when the fragment's view is destroyed. Fragment code needs to skin its own views through the host, the same way the host skins its views.

SkinFragmentImpl holds an optional mHostSkin, an ISkinDelegate. It already sends detach and destroy-view handling to it: onFragmentDestroyView calls removeAllSkinView when both the host and the view are non-null. Nothing in ISkinFragment lets a fragment add a view with a List<SkinAttr>, so the interface gains addSkinView(View, List<SkinAttr>) returning SkinView. The implementation forwards to mHostSkin.addSkinView, which the delegate probably already exposes for activities. Forwarding is better than building a separate skin registry in the fragment, because destroy-view cleanup already goes through the host. Views added this way then get removed by removeAllSkinView with no extra bookkeeping.

The edge case is a null mHostSkin, for example before attach or after detach. In that case I return null and do nothing, and the interface doc says null is possible, so callers must check for it. Any other ISkinFragment implementations need the new method too; that still needs a look. A test should cover forwarding when a host is present, a null result without one, and a later onFragmentDestroyView removing the added view.